The praise, tread and collect buttons in the collection list misbehave once the list scrolls. Collecting an item can change the icon on some other row, usually whichever row was drawn last. Praising or treading a row that has scrolled off screen can give it a count copied from a different item. A row that is already praised, trodden or collected can still react to taps, because a recycled row keeps the tap handler from the item it showed before. Each button should act only on its own item, counts should start from that item's own value, and finished actions should ignore taps.

In `getView` the adapter writes two fields on every bind: `lists` holds the item just bound and `holder` holds the view holder just bound. Any later code that reads these fields gets the most recent bind, not the row the user tapped. Two things go wrong because of this, and one goes wrong because of view recycling.

First, the collect click handler calls `updateView(position, listView, 3)` and then sets `holder.zan` to `shou2`. That is the wrong holder, and also the wrong view, since `zan` is the praise icon and not the collect icon. I will drop that call instead of trying to find the right holder. `updateView` already receives the position and the list view, so it is the right place to update the tapped row's icon. I should check that its case 3 really updates the collect icon for visible rows. If it does not, that needs fixing there. Second, the off-screen branch of `updateView` reads its starting count from `lists.getPraiseNum()` and `lists.getTread()`, but writes the result to `list.get(posi)`. Reading from `list.get(posi)` makes the increment use that item's own value.

The recycling problem is separate. In the already-done branch, each button only changes its background. A recycled `convertView` therefore keeps the listener from its previous row, and a tap on a praised row can run the praise request again. I will clear the listener in each done branch: `holder.layouts` for praise, `holder.cai` for tread and `holder.shouchan` for collect. These are the same views whose listeners get set in the not-done branches. I prefer this to adding a "done" check inside each listener, because clearing the listener keeps `getView` symmetric, and a clicked state cannot leak across rows. The comment above `lists` also needs updating, because `updateView` will no longer read it.

The sibling adapters share this pattern, including the stray `holder.zan` call after collecting and the off-screen counts taken from a shared field, so they need the same check. A test should bind row A, then row B, and then collect on A; only A's collect state should change. It should also praise an off-screen row after other rows are bound and check that the row's count rises by exactly one from its own value. Finally, it should rebind a recycled view onto an already-praised item and check that a tap does nothing.